On the personal data screen, tapping the phone row or the change-password row before the user's details have loaded, or after they failed to load (for example with no network), crashes the screen. These rows should simply do nothing until the bound-phone state is known. Separately, the nickname dialog accepts a name made only of spaces and sends an empty name. It should treat that like an empty field: show the toast and keep the dialog open.

`mobileNum` is set only from a successful detail reply. Until then it is null. The click handler for `R.id.cell` and for `R.id.personal_problem` calls `mobileNum.equals("0")` directly, so a tap while offline or before the reply arrives throws a null pointer exception. I could default the field to "0", but that would wrongly send an unbound-looking user to `BindingActivity`, or tell them to bind a phone, when we simply don't know yet. So in both cases I'll break out early when `mobileNum` is null, and leave the existing "0" versus bound branches as they are. I'll also update the field's doc comment to say the rows do nothing while it is null.

In `setPopupWindowname` the OK check tests `mShou.getText().length()>0` on the raw text, but what gets sent is the trimmed string, so whitespace-only input gets through as an empty `userName`. I'll check the trimmed length instead so blank input falls into the toast branch. The null check on `toString()` is redundant but harmless, and I'll keep it. The test should sign in, stop the server, and open the activity so the details fail. It should then tap both rows, assert that no next screen opened and that nothing crashed, and restart the server before the existing bound and unbound checks run.